The soft-keyboard listener in the chat room panel no longer builds against the rest of the project. It still names the old keyboard-detecting layout callback, the old dp-conversion helper, the old settings store for keyboard heights, and the old bottom panel holder. It also reads and writes panel state through an accessor whose name says nothing. The neighbouring code now uses the LiveData-based panel holder and the app-wide preferences store. The listener should follow them so it compiles, reads clearly, and still shares persisted keyboard heights with the activity. Behaviour must not change.

Today `KeyboardListener` implements `o.KeyboardDetectLayout.OnKeyboardListener` and receives `onKeyboardChanged(shown, height)`. It computes a 64dp threshold with `o.UiUtils.dpToPx`. It stores the height for the current orientation through `o.ChatSettings.setKeyboardHeight`, passing true for portrait and false for landscape. It reads `panelState` and `keyboardShown` on the `BottomPanelViews` holder through `AudioAttributesCompatParcelizer()`. The same name with one argument is used as the setter, which makes a read and a write look almost identical at the call site. That name is unclear, and I want it gone from this file.

The cause is that the surrounding types have moved. The panel holder is now `RoomInputPanels`, and its `keyboardShown` and `panelState` are `MutableLiveData`, so the accessors are plainly `getValue()` and `setValue(...)`. `ChatRoomPanelActivity` now loads both heights from `o.AppPreferences.getSoftKeyboardHeight`, and its width calculation uses `o.AppUtils`. The detecting layout's callback interface is now `LinearLayoutThatDetectsSoftKeyboard.Listener`, with `onSoftKeyboardChanged`.

Persistence matters most here. If the listener kept writing through the old settings store while the activity reads from `AppPreferences`, the saved heights could drift apart. A new room would then size its panels from a stale value. The writes therefore go to `AppPreferences.setSoftKeyboardHeight` with the same portrait/landscape boolean the activity reads with. I could have kept thin aliases under the old names to limit the churn, but that leaves two names for one thing. It also keeps the meaningless accessor alive, so I am renaming at the call sites instead.

The logic itself stays as it is. The early return for a destroyed or finishing activity stays. So does the back-stack branch, which only updates the input enabled state, enabling input only when the panel state is non-null and non-zero. The orientation branch that sets `landscapeHeight` or `portraitHeight` and marks `keyboardHeightKnown` is also unchanged. The comparison against the threshold is untouched. The guard that calls `setValue` on `keyboardShown` only when the value actually differs matters more now. Each set notifies observers, including the one that feeds the combined pair in `RoomInputPanels`, so redundant sets would cause extra emissions. A null `panelState` is still treated as 0 in both the shown and hidden paths. `setValue` must run on the main thread. The keyboard callback probably comes from layout on the main thread, but I want to confirm that.

Other places have to move with this. `ChatRoomPanelActivity` and `StickerSelectionListener` already switch to the new helper and holder names. I still need to check where this listener is attached to the detecting layout, and that the registration call matches the renamed interface. I also need to check that any remaining callers of the old settings and utility names are updated. If any are missed, the build fails.

A test should pin down a few cases. A height above the threshold in landscape stores `landscapeHeight` and persists it with false, and in portrait it persists with true. In both cases `keyboardHeightKnown` becomes true. A height at or below 64dp changes neither the stored heights nor that flag. `keyboardShown` is set only when it changes. With a fragment on the back stack, only the input enabled state is affected. Finally, a value written by the listener is what the activity reads back at startup.